When a screen is shown for the first time, only its first-show setup runs, and the per-show refresh in onShow() is skipped. Each screen that needs a refresh on every appearance has to repeat it in its first-show code. Every time a screen appears, including the first, should run the same per-show refresh.

Right now Show() sets Visible, then picks one path. If _Shown is false it marks the screen shown and calls onFirstShow(). Otherwise it calls onShow(). So onShow() never runs on the first appearance, and any refresh a subclass puts there is missed that time. I'll make onFirstShow() run only on the first show as before, and then call onShow() every time after it. That keeps the one-time setup separate and makes onShow() the one place for per-appearance work. The class comment needs to describe the new order.

This changes behaviour for every subclass. onShow() now runs right after onFirstShow() on the first show, so work done in both would happen twice. RadioPlayer shows this: its onFirstShow already displays the state or a playback failure. Its onShow therefore has to skip when it is already the tracked shown instance, and onHide must clear that tracking. The other subclasses still need a look for the same kind of doubling. A test should check that the first Show() calls onFirstShow then onShow once each, and that later Show() calls run only onShow.